When a device is connected from the four-window view, it can end up playing in the wrong window. If the user taps another window before the background connect work runs, the device goes to that newer window instead of the one that was selected. The connect also seems not to use the chosen device's own IP. If the fragment is gone when the result comes back, the result handling still runs. The device should land in the window that was selected when the connect was started. Returning to the screen should leave the selected window consistent.

Today `DialogAskTask.doInBackground` reads the fragment fields `windowNum` and `deviceConnect` only when the background work actually runs. So if another window is tapped between queuing and running, `realPlayFragmentsdev[windowNum].realPlayDevice(...)` targets the new slot and gets the new window number. The existing comment already describes this. The IP argument comes from `channelBean.getIp()`, and `channelBean` is a `ChannelBean` the task creates itself. Unless the lines around its creation fill it in, which I still need to check, that is probably not the device's address.

I'll capture the slot and the device in final fields of the task, so they are set when the task is constructed on the UI thread. I'll use those fields for the array index, the window number, the device and its IP. Changing the AsyncTask's generic parameters to carry them would ripple into every `execute` call, while field initializers keep the change local. I'll also rewrite the comment to match.

In `onPostExecute`, a detached fragment has a null `getActivity()`, and the success or failure toast would then run without a context. I'll return early in that case. In `onResume`, `_fourSelectRealPlayFragmentId` is reset to 12 but `windowNum` is not, so the two can disagree. I'll set both.

A test should start a connect, change the selected window before the background step runs, and check that the device plays in the originally chosen slot with that device's IP. It should also check that a result delivered after detach does not crash.